Editing a saved delivery address currently does nothing. The form opens prefilled from the address list, but on save the list ignores the result and just logs it. Saving an edit should update that same address in place, not add a new one.

The address form hands back contacts, receiveAddress, addressDetail, phoneNumber and sexType through setResult. It has no way to say which address it was editing. The list screen can only act on the ADDRESS_ADD result, where it appends a new item. Its ADDRESS_EDIT branch only logs. To update in place, the list needs the row index. The adapter probably has to pass it in as a "position" extra, and the form should return that same value unchanged. I'll have the form read getIntExtra("position", -1) and send it back. When the form is opened for a new address there is no position, so it returns -1. The add path computes its own index from addressList.size() and never reads this extra.

On the list side, both request codes can share one branch. The add case makes a new item and appends it. The edit case fetches the existing item at the returned position and overwrites its fields. That branch reads the position with a default of 0. It also still needs a look at whether addReceiveAddress handles the non-add flag correctly.

A test should check two things. Editing row N changes only row N and leaves the list size the same. Adding still appends one item at the end.